Chapter details parsed for one item in the study module response seem to carry over into the next item, so later entries can show chapters that belong to earlier ones. Each item should show only its own chapters. The parser also needs to keep compiling against OfflineUtils.validateUser.

When an entry has a "chapterDetails" JSONArray, the parser walks it and fills chapterDetailsList. Nothing in that branch gives the list a fresh instance, so it is probably shared across loop iterations. Chapters then pile up from one entry to the next, and any entry that already holds a reference to the list sees later additions. The fix is to create a new ArrayList<ChapterDetails> right inside that branch, before the loop. Clearing the existing list would not work, because that would also empty lists already attached to earlier entries. I still need to check how the list is handed to the model after the loop, and what an entry without chapterDetails gets. A test should parse two entries with different chapters and assert that each entry holds only its own.

Separately, OfflineUtils.validateUser() probably no longer returns a String. The type argument passed to cUtils.dF is a String, so I wrap the call in String.valueOf and leave the rest of that offline path alone. Other callers of validateUser still need a look.